Several consulting list adapters, including the expert consulting list adapter, refer to app resources through names such as `R$id`, `R$layout` and `R$string`. Those names are not the normal way to reach the generated resource class, and they probably stop these files from compiling against the project's `R`. I want every resource lookup in these adapters to go through the standard `R` class: layouts, view IDs and strings. Inflating rows, finding views, choosing status texts and building the turn-to-quanke dialog should all behave exactly as before. The goal is only to get the module building cleanly again.

Today the expert consulting adapter imports `com.talvetor.talriro.R$id`, `R$layout` and `R$string` as if each were its own top-level class. In `getView` it inflates `expert_consulting_list_adapter_item` and looks up the header, time, chat layout, photo, chat view and bottom view by their `item_consulting_*` IDs. Later it picks status texts with `context.getString(R$string...)`, and `showTurnToQuankeDialog` loads its message, confirm and cancel strings the same way. Why the dollar-sign form was used is unclear. Android's generated resource class exposes these groups as nested classes `R.id`, `R.layout` and `R.string`. So these imports probably don't resolve as written, and every use of them breaks along with the imports.

The fix is to import `com.talvetor.talriro.R` once and write `R.layout.x`, `R.id.x` and `R.string.x` everywhere the dollar form appears. I considered importing the nested classes one by one, for example `R.id` and `R.string`, and then writing bare `id.item_consulting_time_tv` or `string.expert_consult_info`. That reads badly, and bare `string` or `layout` would be easy to confuse with local names. Fully qualifying every reference would be correct but noisy. A single `R` import is the convention the rest of an Android codebase expects, and it keeps each line's meaning obvious.

This is a pure rename of references. The resource names stay identical, so the integer IDs and string values reached at runtime should not change. The status logic keeps its current shape. For `consultStatus` 0 or 1, a message not sent by the user sets `clickTips` to the `expert_consult_info` text with a `TurnToDoctorHomeClick` listener. Otherwise `tips` gets `expert_consult_message_tip`. Any other status goes through `closeReason` 1 to 6. Case 6 sets all of `clickTips`, `listener` and `tips`, and an unlisted reason leaves all three null. I won't touch that branching or the null fallthrough; reshaping it is outside this change. I'm also leaving other odd-looking names alone, such as `ExpertConsultingListNewAdapter$ViewHolder`, the click-handler classes and the `com.a.a.i` import. Those are separate types rather than resource groups, and whether they need attention is a separate question that still needs a look.

The same pattern shows up in sibling adapters, so they have to move together or the module still won't build. `OnlineConsultingAdapter` and `SurveyConsultingListNewAdapter` use `R$id` and `R$layout` for the same `item_consulting_*` views. `MyConsultListAdapter` also pulls in `R$color`, `R$drawable` and `R$string`. `RelativeDoctorListAdapter` adds `R$dimen` on top of those. Each one gets the single `R` import and dotted references. Other files probably carry the same imports, so I'll search the project for `R$` to catch the rest rather than trusting a partial list.

One edge case to watch is a file that already imports some other class named `R`, or declares a local `R`, which would clash with the new import. A quick grep across the touched files should settle that. I also need to make sure the dotted references land on real nested classes. For example, `MyConsultListAdapter` and `RelativeDoctorListAdapter` use `R.color`, `R.drawable` and `R.dimen`, so each of those resource types needs to exist in the app module.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate a row through `getView` for each adapter and assert that every holder field is non-null, which pins down the layout and ID lookups. For this adapter specifically, a test should drive the status texts. Statuses 0 and 1 should split on `isMe()`, `closeReason` 1 through 6 should give the expected strings, and case 6 should also set the click text and listener. An unlisted reason should leave the tips null. `showTurnToQuankeDialog` should still load its three strings without throwing.